Another user's home page does not load that user's collections. The result handler parses the reply as a message list. The activity observes fields with names like `userInfoData` and `messageData`, and the handlers write through a method called `j` whose meaning is unclear. The page should show the user's collections and the head frame found for their avatar, so a visitor sees the profile as intended.

Right now, branch 0 of `UserHomeMultiResultHandler` casts the result to `MessageListResponse` and stores `getResult().getList()` in `frameListState`. Branch 1 casts to `HeadFrameResponse`. The view model requests collections with `getCollections(openid, 1, 20)`, so the cast type no longer matches the request. I'll cast to `CollectionListResponse` and read `getLists()`. The observer already treats a null list as empty, so a success without a list still gives state 2, and a failure still gives state 3. Branch 1 switches to `HeadFrameResponse2`. Loading is still cleared before the success check there, so a failed lookup still ends loading. The odd `j(...)` calls become plain `setValue`. Both requests `observeOn(AndroidSchedulers.mainThread())`, so setting synchronously is fine and `postValue` adds nothing.

The fields change together across files. `UserHomeErrorHandler`, `UserHomeRequestResultHandler` and `UserHomeErrorStateHandler` move to `setValue`. The activity must observe `userInfoState`, `followState`, `unfollowState`, `frameListState`, `loadingState`, `headFrameState`, `buyState` and `loadingMessage`. These must match the view model's `@JvmField` names so the Java handlers can reach them. Any other callers of the old field names or response types probably still need a look. A test should check that a successful collection reply yields state 2 with its list (or null), that a failed reply or an error yields state 3, and that the head-frame branch accepts `HeadFrameResponse2`.